After adding a vehicle from the vehicle list screen, the list does not update on return the way it does after coming back from the detail screen. Also, when the list request fails, the progress indicator keeps running. Both should behave sensibly.

The add button, while the vehicle count is under 5, launches AddVehicleActivity with a plain startActivity, so onActivityResult never fires when the user comes back. The detail screen is started with the CAR_DETAILS request code, and onActivityResult does not check the code, so whatever it does is probably the list reload. The cheapest fix is to start the add screen for a result with that same code. Then onActivityResult handles both returns, and I don't need a second constant or a separate branch. I'll update the field's comment so it says the code covers the add screen too. Whether AddVehicleActivity sets a result doesn't matter much, since the code isn't checked. It still needs a look whether onActivityResult reacts to cancelled results.

Separately, the network callback's onError only calls super. The progress indicator pb is never switched off, so it spins forever after a failure. Calling pb.onOff() there fixes it, probably matching what the success path does. A test should check that returning from the add screen refreshes the list, and that a failed load clears the progress indicator.